The cat diagnose test in CatBinTest saves the cat before the device controller knows which litter box is current. Because of that, the save does not match what happens in the app. The test should select the device the way the home card does before saving the cat, so the diagnose screen opens with realistic state.

Right now the test sets the current device in GlobalData and then calls CatVm().addOrUpdateCat with Tom's full details. Only after Screens.settle() does it call DeviceCtrl.get().setDevice("iot-cat-1"), and then it navigates to /cat/catDiagnose. In the app, HomeFragment's card selects the device before the user can reach AddCatActivity. So the test runs the save while DeviceCtrl probably has no device yet. If the save or its callback reads the controller's device, it sees a state that never occurs for a real user. Any pass or fail from that is then misleading.

I'll move the setDevice call up so it sits right after setCurrentDevice(litterBox()), with a comment covering both steps. I'll also inline the local `card` variable, since nothing else uses it. The cat save, settle and navigation stay as they are. The test should show that the diagnose screen opens correctly when the device is chosen first and the cat is saved after, as in the app. I'll check whether any assertions further down depended on the old order.